The helper class DateUtils is spread across many packages: lib.helper, lib.util, lib.http, helper, tools, app.util and c.n.a.d. Its request methods carry different names: requestWithMap, request, postForm. Callers should share one DateUtils with one consistent way to post a request, so the code is easier to follow and maintain.

Today loadDisabuses in DisabuseListRepository imports DateUtils from lib.helper and calls DateUtils.requestWithMap(ApiUrls.DISABUSE_LIST, params). It then parses the result with LeleApiResultParser into BaseDisabuseBean and flatMaps through DisabuseListMapper.INSTANCE. Sibling repositories reach the same kind of call through other names: request in SaidRepository, and postForm in MessageRepository and TypedMessageRequestConsumer. Each imports DateUtils from its own package. The cause is simply that there is no single shared entry point.

I am consolidating on common.util.DateUtils and a single post(url, params) method. I am not keeping aliases for the old names, because aliases would preserve exactly the inconsistency I want gone. Here only the import and the method name change. The parser, the mapper and the "page" parameter stay exactly as they are. I still need to confirm that post returns the same kind of builder, so that asParser keeps working, and that it sends the map the way requestWithMap did. A test should pin down that loadDisabuses still posts "page" to DISABUSE_LIST and still maps the response into a list of DisabuseBean.